Every test class in the Santa part copies the same scaffolding. Each one holds its own `Launcher.start()` constant, its own `run` and `has` helpers, and the same loops that save Dev's inventory slot by slot and put it back afterwards. That is a lot of duplicated code that can drift apart between classes. The tests should share a single launched game and a single set of these helpers, and they should behave exactly as they do now.

DecorTest declares `GAME = Launcher.start()` as a static field. It defines `run`, which feeds each line to `GAME.run` and collects the output, and `has`, which checks whether any output line contains a fragment. In `setUp` it loops over `method_5439()` slots and stores a `method_7972()` copy of each stack. In teardown it clears the inventory with `method_5448()` and puts each saved stack back with `method_5447`. ChristmasStoryTest, SeasonTest and CrewTest carry near-identical copies of all of this, and SeasonTest also defines `overworld()`.

I want one shared home in `dev.hangout.santa`. It holds the single `GAME`, plus `run`, `has`, `overworld`, an `inventory()` snapshot and an `inventoryBack(list)` restore, and each test pulls them in with a static import. A shared base class is the other obvious choice, but these are all stateless statics around one process-wide game, so static imports keep the test classes flat and avoid inheritance. The restore has to stay exactly as it is now: clear everything first, then put back only the saved slots, so nothing left over from a test survives.

In DecorTest, `count` stays local because no other test uses it. The clear that follows the snapshot in `setUp` also stays in the test, since it is test-specific. The Grinch tests get the same treatment in their own package. I should check whether the `Launcher` and `ArrayList` imports are still needed once the helpers move. No new test is needed. The existing suites passing unchanged is the check.